After onboarding, the navigation drawer header still shows an empty or stale user name. The name the user just entered appears only once the screen is recreated. The drawer should show the saved name as soon as the user is back on a screen.

Today the drawer header's user name is set once, inside the drawer setup in onCreate. There it reads userNameKey from PreferenceStore and writes it into nav_header_user. When onboarding saves the name while MainActivity already exists underneath, returning to that activity never runs the code again. The header keeps whatever was stored when the activity was created, probably an empty string. Any later name change would be missed in the same way.

I'll move the header fill into onResume, guarded by drawerEnabled, so it refreshes every time the activity comes back to the foreground. The rest of the drawer setup stays in onCreate, since it only needs to run once. Reading one preference and setting one TextView on each resume is cheap. Activities without a drawer skip the lookup, so the non-null assertions can't fail there. A test should finish onboarding and assert that the top activity's drawer header shows "Casey".